Particles that have stopped moving never fade out visually. Their alpha value drops in the particle data, but the change never reaches the GPU vertex buffer, so they stay fully opaque on screen. Fading should show for every particle, moving or not.

Right now each particle's six floats at mOffset go to vertexBuffer.updateData only inside the branch that advances the z component, which runs while its absolute value is at or below the particle's threshold. The fade step that follows lowers the alpha at mOffset + 5, clamping at 0, and depends on frameCount. Once a particle passes its threshold it stops moving, so nothing uploads its data again. Any alpha change after that point never reaches the buffer. Since fading probably starts late in the animation, most particles are likely already parked when it begins, and the fade is lost.

The fix is to upload the six floats once per particle, after both the motion step and the fade step, whether or not either one ran. I'm choosing that over adding a second upload inside the fade branch because one call after both steps covers every case and never uploads the same particle twice in a frame. The cost is an upload for every particle on every frame, even unchanged ones. That should be acceptable for a buffer this size, but I'll keep it in mind. A test should check that a particle past its threshold still ends up with its lowered alpha in the buffer data.